While the chakra-loss effect is active, a player's chakra can be pushed below zero. Each drain takes away 10 chakra, so a player with only a few points left ends up negative. Chakra should stay at zero or above. Draining should only happen when a full 10 can be taken.

The effect's active-tick procedure checks whether the player's `chakratime` equals 10. If it does, it then checks that `chakra` is not below 0, and if that holds it writes back `chakra - 10`. The guard only stops the drain once chakra is already negative. Any value from 0 to 9 passes the check and the subtraction takes it below zero. The bound is wrong for the size of the step.

The simplest fix is to raise the threshold to match the deduction. The drain should run only when `chakra` is not below 10, so the result after subtracting is always at least 0. Another option is to clamp the result to zero. That would still drain a partial amount, and keeping the full drain only when it can be afforded seems closer to what the procedure intends. Whatever else the procedure does when chakra is at 10 or more, including how `chakratime` is handled, still needs a look to confirm it behaves correctly now that values below 10 skip the drain. A test should cover three cases: at exactly 10 chakra the result is 0, at 9 chakra the value does not change, and chakra never goes negative over repeated ticks.